The no-fill/fill tracking loop in MovieMediatorCommon is harder to read than it should be. Its conditions check emptiness twice: isEmpty together with a size comparison. The timestamp passed to sendAdNoFill sits in a variable named currentTime, but it actually holds the moment the empty period began. I want this cleaned up so the code reads truthfully, with no change in when fill or no-fill events fire or what they carry.

Right now the loop only acts when workers exist. Each empty-queue tick adds 3 to noFillElapsed. Once noFillInterval is less than or equal to noFillElapsed, it computes the current epoch seconds minus noFillElapsed, resets the counter and calls sendAdNoFill with that value. It also clears noFillSent so that the next non-empty queue sends one sendAdFill. The guards pair !workers.isEmpty() with workers.size() > 0, and pair workerQueue.isEmpty() with workerQueue.size() == 0. Each pair says the same thing twice, so I can drop the size half. The local currentTime is misleading because it is "now minus elapsed", which is when the empty stretch started. Renaming it to noFillStartTime makes the argument to sendAdNoFill self-explaining. I am keeping the computation itself.

This is purely a readability change. The tick step, the threshold comparison, the reset order and the rearm of noFillSent all stay as they are. The same tidy-up of redundant boolean forms is happening in the worker classes, so this fits that pass. There is no new behavior to test. Any existing test should still see that no-fill fires after enough empty ticks with a start timestamp of now minus the elapsed seconds. It should also see that fill fires exactly once per transition from empty to non-empty.